The profile jobs test hides a screen close inside a small helper, `finish(info)`, which is passed as an argument to `finished(...)`. Readers can miss that the info screen is being closed at all. The steps should read plainly, with the user going back written as its own line before the check that the Me page got the result. This would match the way the supplier tests are written.

Right now ProfileJobsTest has a private static helper `finish(Activity)`. It calls `activity.finish()` and hands back the same activity. Two tests use it inline as the third argument to `finished(me, infoIntent, ...)`: the avatar upload flow and the name reset flow. That nests a side effect inside an assertion argument. The "user presses back" step is then buried in the call that checks the result code of 60. The supplier test already writes `info.finish();` as its own statement before waiting for the reload.

I'll inline it. Each test calls `info.finish()` on its own line, then passes `info` straight to `finished`. The order stays the same, since the argument was evaluated before `finished` ran anyway. With both callers gone, the helper has no users, so I delete it. A wrapper that does nothing beyond `finish()` isn't worth keeping. The asserted value 60 and the checks that follow stay unchanged. The tests should still show the Me page getting result 60 and then showing the stored avatar or the new name "张总".